In `HistoryAdapter.isSpecialLabel`, barcode format names are looked up through bare numeric resource IDs. Nobody can tell which label each number means, and the IDs can shift whenever resources are regenerated, which would silently break the check. The method should refer to each barcode-format string by its resource name.

Right now `isSpecialLabel` compares `labelText` against nine strings fetched with `activity.getString` using raw integers such as 2131886542. A reader cannot tell which barcode format each number stands for. Those values are generated, so a resource rebuild can renumber them. The comparisons would then point at unrelated strings, and nothing at compile time would catch it. I am replacing each literal with its named constant: `R.string.pdf_417`, `ean_8`, `ean_13`, `upc_e`, `upc_a`, `code_128`, `code_93`, `code_39` and `itf`. Each name has to map to the same string the old number did, or the behaviour changes quietly.

The logic stays as it is. It is the same chain of `Objects.equals` checks joined by `||`, in the same order, with the same null handling. I'm not restructuring it into a set lookup, because this should only be a readability and robustness change. I still need to confirm that all nine resource names exist and that `R` resolves in this file. A test should check that each localized label makes `isSpecialLabel` return true, and that an unrelated label or null returns false.